The members injector for RouteDetailFragment is typed against two unclear names, `b_2` from `ie` and `a_2` from `jm`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the class hard to read and ties it to types the rest of the dependency wiring probably doesn't use. The sibling injectors have the same problem: IntermediateStationListForRideFragment, DepartureMonitorFragment, LinePlanFragment and MapFragment. The injector should be expressed in the standard Dagger and javax.inject types. Its constructor and `create` factory should keep their current parameters and order, and the fragment's seven fields should still be filled in the same way.

Right now `RouteDetailFragment_MembersInjector` implements `b_2<RouteDetailFragment>` and keeps seven `final` fields typed `a_2<…>`. They cover FirebaseEventPresenter, NavigationRepository, RouteDetailRepository, RouteRepository, OriginalResponseRepository, PartialRouteListAdapter and DefaultErrorPresenter. The public constructor and the static `create` factory both take those seven in that order. `create` returns the injector as a `b_2<RouteDetailFragment>`. The class comment says it assigns the fragment's fields directly, which is why those fields must stay non-private and in this package.

The problem is the types, not the logic. It is unclear what `ie.b_2` and `jm.a_2` are. Judging by their use, one is a members-injector contract and the other a provider of a value. Code that builds this injector, probably a Dagger component, would naturally hand over `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. With the current signatures that wiring either doesn't line up or depends on those unclear types being compatible. I plan to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the implemented interface, every field, every constructor parameter, and the parameters and return type of `create`.

I considered keeping `a_2` and `b_2` and bridging them with small adapters, or making them extend the standard interfaces. That leaves two parallel vocabularies for the same idea, and every reader would still have to work out what `a_2` means. Using the standard types directly is the smaller and clearer step. The class's shape stays the same: parameter names, their order, and the body of `create`, which just calls the constructor, all remain as they are. Existing call sites that pass arguments positionally therefore only need their argument types to match.

Some things need care. The parts of this class I'm not touching, such as `injectMembers` and any static per-field inject methods, should still be checked. Any call on a provider must exist on `Provider`, which means `get()`. The per-field helpers probably take plain instances rather than providers, so they should be unaffected, but I'll confirm that. The generic parameters must stay exactly as they are, so that each provider still feeds the field of its own type. RouteDetailRepository and FirebaseEventPresenter in particular appear in several injectors, and crossing them would still compile if the types happened to line up.

The same rewrite belongs in the sibling injectors I know about: IntermediateStationListForRideFragment's (four providers), DepartureMonitorFragment's (three), LinePlanFragment's (two) and MapFragment's (many). Each gets the same import swap and the same retyping of fields, constructor and `create`. Beyond those, I still need to look at whoever calls these `create` methods or constructors. Any place that produces `a_2` values or consumes a `b_2` result has to move to `Provider` and `MembersInjector` at the same time, or the build breaks. I'll also search the project for any remaining imports of `ie.b_2` or `jm.a_2`.

For testing, the key point is behaviour. Calling `RouteDetailFragment_MembersInjector.create` with seven stub `Provider`s should yield a `MembersInjector<RouteDetailFragment>`. Injecting a fragment should then set each of the seven fields to the value from its matching provider, in the declared order, so any mix-up between same-typed positions would show. A similar small check for each sibling injector would pin down that its parameter order survived. A compile-level guard that no `ie` or `jm` imports remain would catch any leftovers.